On first start, the dialog offers to log in, register, or have an account made for the device. If the user opens the log-in or register screen and then backs out, nothing happens afterwards. The app is left with no account and no way forward. Backing out should bring the first-start dialog back so the user can choose again.

Right now onActivityResult only handles requestCode 1 when resultCode is RESULT_OK. In that case it loads the content and counts down the latch that start-up is waiting on. A cancel result from backing out of LoginActivity or RegActivity falls through and does nothing. The dialog is gone and the latch never counts down, so start-up stalls. The fix is an else branch for requestCode 1 that posts a fresh NoRegRunnable on the handler with the existing startUp, which re-shows the same first-start dialog. The latch stays untouched so start-up keeps waiting for a real outcome. Reusing the runnable seems better than rebuilding the dialog here. NoRegRunnable and its constructor are package-private in a different package, so both need to become public.

A test should press log in, back out of the log-in screen, and confirm the dialog comes back. It should then choose register, complete the form, and see that the home list gets an adapter.